SmallSurprise loses its activity_info list when it is passed through a Parcel, for example between components or across process boundaries. Only success and code arrive, and the receiver sees activity_info as null even when the sender filled it in. The list should survive parceling intact, and a null list should still come back as null.

Right now writeToParcel writes a byte for success and an int for code and nothing more. The Parcel constructor reads those two values back in the same order, so activity_info is never carried. The class doc even describes this as the current behaviour. The nested ActivityInfoBean already implements Parcelable, its doc says all nine of its fields cross the Parcel, and it exposes a CREATOR. That makes the typed-list pair the obvious tool. I'll append writeTypedList(activity_info) after the code int, and read it back with createTypedArrayList(ActivityInfoBean.CREATOR) in the same position. Writing a typed list is leaner than writeList or writeParcelableList because it doesn't record a class name for each element. A null list is written as a -1 length, and createTypedArrayList turns that back into null, so null round-trips as null.

The order has to match exactly, or the reads fall out of step. I'll update both the class doc and the constructor doc, and drop the "unlike the outer class" wording on ActivityInfoBean. A test should round-trip three cases through a Parcel: a populated list with element fields compared, an empty list, and a null list.